The test Javadoc in ChatMoreListenerTest, and in other test classes such as the exhibitor leads tests, opens with bare codes like "J28/J43/J45:" or "J49:". Nothing in the comments explains these labels, so they mean nothing to a reader. The comments should describe each behaviour in plain words on their own, so the tests stay readable without the codes.

In ChatMoreListenerTest, the class comment opens with "J28/J43/J45:". The comment on the member-card chat test opens with "J41/J43:". The view-profile test comment opens with "J28:". After each code comes a full sentence describing the behaviour, so the codes add no information a reader can act on. I drop each prefix and capitalise the first word of what remains, giving "The room's participants list…", "The chat button…" and "View profile…". The descriptions stay otherwise unchanged.

I don't rewrite the sentences. They already say what each test pins down, and rewording them risks drifting from what the assertions check. Where a code carried meaning that the rest of the sentence lacks, as in the leads tests ("J49 refusals", "J49 with the server down", "J49 quick scan then J50 add"), I swap the code for words such as "Lead scan refusals" or "Quick scan, then add". This is comment-only, so behaviour and tests are untouched. Afterwards I should search the other test files for any remaining "J" codes in comments and handle them the same way.